A few spots in MainActivity carry clutter that makes them harder to read than they need to be. In callByJson there is an always-empty "emptyResult" local that leaves the error-prefix comment saying a prefix exists when none does. It also spells out the reflection arguments in a long-hand array form. Several event-logging methods build a throwaway Bundle local just to pass it on, and the user-info string method assigns to a local only to return it. I want these tidied so the code says plainly what it does, with results, event names, payloads and the field order Unity depends on all unchanged.

In callByJson, the code keeps a local emptyResult that is always "". It uses it in three places: as the null-result return, as a prefix glued onto the error text, and implicitly in the comment, which has to explain that "the prefix is empty". That comment exists only to justify the variable, so the variable costs more than it gives. Returning "" directly for a null result and building the error text from "callByJson argsJson:" gives exactly the same strings. The comment can then just say the error text starts with "callByJson argsJson:" and that callers must tell it apart from results by content.

The blank-argument check uses trim().compareTo("") == 0. That is equivalent to trim().isEmpty(), which reads as the intent, so a null, empty or all-whitespace argsJson still becomes an empty JSONArray. The reflective call wraps its argument types and values in explicit new Class[]{...} and new Object[]{...} arrays. getDeclaredMethod and invoke are varargs, so passing JSONArray.class and args directly resolves to the same one-parameter lookup and the same single-argument invocation. There is one catch worth thinking about. If I passed an Object[] directly to invoke, it would be spread as the argument list. Here args is a JSONArray, not an array type, so it is wrapped as a single element and behaves as before. The lookup stays getDeclaredMethod, so the comment about declared-only methods and the JSONArray-only signature still holds, and the catch-all still turns any failure into text.

For the role-creation, day-one retention and tutorial-completion methods, the Firebase call is fed from a local named auto. That local is built by buildEventBundle and never touched again. The Facebook call right after it already passes buildEventBundle(...) inline. Inlining the Firebase one matches that style and keeps each sink getting its own fresh Bundle. I should not share one Bundle across the three calls. The AppsFlyer bundle gets af_customer_user_id added, and reusing bundles could leak that key into other sinks, or cause trouble if a sink keeps or changes what it receives. The appsflyer local stays, because it really is changed before use. The event names stay gg_role_creation, gg_rr_day1 and tutorial_complete, along with their AF and FB counterparts.

The user-info method builds a thirteen-field newline-terminated string into result and immediately returns it. Returning the expression directly changes nothing. I have to keep the concatenation exactly as it is, since Unity reads the fields by position: appId, tpUid, openId, areaId, username twice, "19700101", three "false", an empty field, "null", then the timestamp, each followed by "\n". The explanatory comment above it stays as the guardrail.

Nothing outside these methods needs to move, since no signatures change. Callers on the Unity side that match error strings by their "callByJson argsJson:" start keep working because the text is byte-identical.

For tests, I would pin callByJson's behaviour across several cases. A null, empty and whitespace-only argsJson should each reach the target with an empty array. A method returning null should give "". An unknown method name should give a string starting with "callByJson argsJson:" and containing ";err:". Malformed JSON should land on the same error path. For the event methods, a test with a mocked SuperSDK should check that each of the three sinks gets its own Bundle, and that only the AppsFlyer one carries af_customer_user_id. A snapshot test on the user-info string should lock the field order and trailing newline.